When a request in BusinessUtil gets no reply because the network fails, the error branch never runs. The user sees no message, and the loading dialog may stay up. A failed network call should behave like any other error: show the app's network message and close the progress dialog.

Both callbacks in BusinessUtil cast the result to a JSONObject. They treat it as an error only when it is non-null and its "error" field is not "0". A null reply, which is what a network failure gives, skips that branch. It falls into the else branch, which reads and saves the key from the response. That probably fails on the null object, and it never calls Utils.stopProgressDialog. Since CustomProgressDialog is not cancelable, the user could be stuck.

The fix is to flip the test so that null counts as an error: jsonObject == null or error not "0". The toast must not touch the null object, so it shows "网络不给力哦~" in that case and the server's message otherwise. Both callbacks need the same edit, and the second one matters more because it reads the key again before building the next URL. A test should feed null into each getResult and check that the toast text is the network message, that the dialog is stopped, and that the else branch does not run.